The purchase register labels each month row with the wrong year; the number in brackets is not a year at all. Each month should show its own year within the selected April-to-March period, so that users can tell which months they are reading.

Right now the loop over queryPurchaseMonthSummary reads column 0 as purchaseyear, trusting a comment that calls it the year. That column is really the voucher count. So a row shows something like "April (3)" and not the year. Column 1 still holds the month code and column 2 the amount, so those two reads stay. I could reshape the query to return the year as well. But year1 and year2 already describe the selected period, and the sales register needs the same fix. So I work the year out locally: year1 for April to December, year2 for January to March. I do that with a string compareTo("04") on the month code. That only holds if codes are two-digit and zero-padded; "10" to "12" still sort after "04", and "01" to "03" sort before it. Both the code and the comment need updating.

This only makes sense if a period truly runs April to March. querySalesYears and queryPurchaseYears have to shift dates by three months, so that one financial year gives one spinner entry. The existing store test then expects one sales-year row, not two. SalesReg gets the identical change. A Robolectric test should pin down three things: the single "2024-2025" period, rows like "April (2024)" through "February (2025)" with their amounts, and the grand total. It should also check that clicking a month opens that month's vouchers.